The generated component plumbing uses many overlapping per-scope types, such as ActivityComponent, ViewComponent and AccountComponent wrappers. They should be folded into one entry-point type, so call sites like the color-enhance preview fragment stop depending on scope-specific classes that are going away.

In the preview fragment, the dependency setup reads the activity component from the fragment entry point and types the local as ActivityComponent. It then reaches through it to singletonComponent.sheetExtractorProvider to get the SheetExtractor. The same consolidation is happening across the codebase. StackPresenterModule's viewComponent field and constructor parameter, and GetContentActivity's parent and account components, are all moving to ComponentEntryPoint. Once ActivityComponent is gone or merged, this local declaration no longer compiles, so it has to be retyped to ComponentEntryPoint.

The only edit here is the declared type. The field access chain through singletonComponent, the cast to SheetExtractor and the surrounding setup stay as they are. I still need to check that ComponentEntryPoint exposes singletonComponent, and that FragmentEntryPoint.activityComponent is itself typed so the assignment type-checks, probably as part of the same sweep. A test should confirm the fragment still builds its dependencies and gets a working SheetExtractor.